Turning the device while a business profile is open can crash the screen or lose its tabs. This happens on whichever of the four tabs is selected. After a rotation the business page should come back with its details and tabs intact, as other profile screens are expected to.

The business profile screen hosts a TabLayout with four tabs, and at least some of its tab fragments are probably built the same way FriendsFragment is today. That means a constructor that takes the access key and tag, stores them only in fields, and suppresses the lint warning about fragments needing a no-argument constructor. When the activity is recreated, the system rebuilds the fragments through a no-argument constructor. With no such constructor it throws, and even with one the key and tag would be null. My fix is to give the fragments a public empty constructor and have the existing constructor also put the key and tag into the arguments Bundle. onCreateView then reads them back from the arguments. I'm not switching to newInstance factories because keeping the current constructor means callers don't change. The other business tab fragments probably need the same treatment, and I still need to check them.

The test opens BusinessProfileActivity with busi_access_key and user_tag. For each position from 0 to 3 it waits for tvBusinessLivein to show "Mumbai", selects that tab, calls recreate(), and checks that "Mumbai" shows again. That pins down that no tab position breaks recreation. A matching test covers the three tabs of MyProfileActivity.